In TakingOverPopup, pressing the progress dialog's cancel button does not really cancel the lookup. The request keeps running, and when it finishes the popup still dismisses the dialog and acts on the result as if nobody had cancelled. Once the user cancels, that request's result should be ignored, so a late answer cannot close a newer dialog or change the list behind the user's back.

Right now the cancel button's onClick makes mProgress cancelable and sets mThread to null. The worker thread never sees that. It still calls mHandler.sendEmptyMessage(0) or (1), and handleMessage dismisses mProgress and handles the outcome without any check. The message carries nothing that says which request sent it, so the handler cannot tell a cancelled request from the current one.

I'll have the worker tag its message with itself through obtainMessage(what, this).sendToTarget(), on both the success path and the exception path. handleMessage will return early when msg.obj != mThread, so a result from a cancelled thread, or from one that has since been replaced, is dropped before the dialog is touched. I'm not trying to interrupt the thread, since the blocking request probably wouldn't respond to that anyway. Comparing by identity against the field that cancel already clears costs almost nothing. The comments on the cancel handler and the handler need updating to match, and OrderSearchDetail uses the same pattern and gets the same fix. A test should cancel mid-request and check that the dialog and adapter stay as they are when the message arrives, and that an uncancelled request still dismisses the dialog on success and on failure.